The login screen has QQ and Sina Weibo login buttons, but tapping them does nothing. Users expect those buttons to start third-party authorization for the chosen platform and then tell them how it went: success, failure, or cancellation. Without this, the third-party login option looks broken, and users who have no account on our service cannot get past the login screen.

Right now the login activity wires up the login and register controls. The last of these sets isRegister and calls initView. Nothing is attached to ibtnQQLogin or ibtnSinaLogin, so those buttons are dead. ShareSDK already covers both platforms, so I get a Platform by name and call authorize on it. One shared click listener is enough. I branch on the view id, picking "QZone" for the QQ button and "SinaWeibo" otherwise, rather than writing two near-identical listeners. I register both buttons at the end of the setup code, after the register button's handler.

The PlatformActionListener callbacks can arrive on a non-UI thread. So each outcome goes through a small helper that shows the toast on the UI thread via runOnUiThread and ViewTools.showShortToast. For now I only report "授权成功", "授权失败" or "已取消授权". Exchanging the authorized identity for a session on our server is a separate step that still needs a look. The ShareSDK app keys and platform config in the project's resources probably need checking too, or authorize will simply fail. The login test should pin down the failure path: tapping the QQ button where no real authorization can happen should toast "授权失败". The existing empty-password check should still follow and behave as before.